The memcached and NKV collector code has a pile of small clutter. Entry sets go into single-use local variables before loops, and some get their own `ConcurrentHashMap`/`Set` typed temporaries. `onStart`-style methods assign a result to a local only to return it. There are stray double semicolons and redundant parentheses around log messages. The transformer changes method modifiers with bare arithmetic (`- 1 + 2`). This should be cleaned up so the code is easier to read and review, with no change in behaviour. Harvested rows, keys and modifiers must stay exactly as they are.

In MemCachedInvokeAggregator, harvest pulls each `MemCachedStatsMap`'s `getMemcachedMap()` into a `ConcurrentHashMap` local, then its entry set into a `Set` local, and only then iterates. The later loops over `methodStatsMap`, `hostMap` and `actionMap` follow the same pattern. `onStart` stores the value from `RESOURCE_FACTORY.obtainValue` in `stats` and returns it on the next line. None of these locals is used anywhere else. That is why the `Set` and `ConcurrentHashMap` imports exist at all.

I'll put the `entrySet()` calls straight into the for-each headers and return `obtainValue` directly. Once the temporaries are gone, both imports are unused and go too. I'm not pulling shared helpers out of the near-identical host/action row building between aggregators. That would be a real refactor with its own risk, and this change is meant to be purely cosmetic. Iteration order and semantics don't change, because I call the same `entrySet()` on the same maps, just inline. The loop bodies, including the "host" and "action" keys that afterHarvest reads back, stay as they are.

The same cleanup applies to the sibling classes. NkvDetailAggregator's harvest gets the same inlining, and I'll give `mp`/`ad` clearer names (`statsMap`, `address`). That needs care: the old `address` local held the map, so the rename only works once that local is gone. The collectors' start methods and MemCachedInvokeBatchAggregator's `onStart` become direct returns. NkvStats has two `(byte[]) o;;` lines. XMemcachedTransformer wraps log strings in extra parentheses. It also computes `getModifiers() - 1 + 2`, which I'll spell as `- Modifier.PUBLIC + Modifier.PRIVATE`. The existing comment already explains that subtraction is exact only because the public bit is known to be set. That stays true, since the code runs inside the `Modifier.isPublic` guard and the constants are 0x1 and 0x2. So the resulting modifier value is identical.

There is nothing new to test. The useful check is that existing harvest tests still produce the same rows, with the same "host"/"action" values and the same row counts for idle addresses. A transformed public method should still end up private with its other bits intact, for example public final becoming private final. Compiling with unused-import warnings confirms the removed imports aren't needed elsewhere in these files.